The generated view-binding classes, including the one for BuyOrderInfoActivity, implement ButterKnife's Unbinder but look up their views through a separate project-local helper, `binding.ViewFinder`, instead of ButterKnife's own required-view lookup. That gives the app two parallel mechanisms for the same job. It also keeps the bindings tied to a helper we would like to retire. All binding classes should use the library's standard lookup for required views, so binding behaves the same on every screen and adapter. A missing or wrongly typed view should still be reported against the field it was meant for.

Today the BuyOrderInfoActivity binding's constructor fills six fields on the activity: topbar, lvConfirmorder, tvSubmitOrder, tvPrice, tvPriceTotal and rlBottomBar. Each one is filled by calling `ViewFinder.findViewAsType` with the root view, an R.id, a "field '…'" description and the expected widget class. The class already imports and implements ButterKnife's Unbinder, so the only reason for the extra helper is that lookup call. ButterKnife's internal Utils offers `findRequiredViewAsType`, which takes exactly the same arguments. That makes the switch a one-for-one substitution with no reshaping of the calls.

I am keeping everything else as it is: the parameter name `signUpInfoActivity`, the ids, the description strings and the target classes. The "required" lookup should fail at bind time if an id is missing from the inflated layout or the view has the wrong type, and the description string names the field in that failure. I still need to check whether ViewFinder behaved the same way. If it quietly tolerated a missing view, a layout that lacks one of these ids would now fail where it used to pass. The same concern applies to the cart row holder, which binds tvSnameItemShoppingcart even though onBindViewHolder never writes to it; that view must still exist in the row layout.

The same substitution is needed in the other binding classes: ConfirmOrderActivity, which uses raw numeric ids that I leave as they are, ExchangeDetailActivity and the RvShoppingCartAdapter holder, plus any others that import ViewFinder. Once none remain, the `binding` package can probably go, but only after a project-wide search finds no other references to it. A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type. It should also confirm that binding against a view missing one id throws an exception whose message contains that field's description, for example "field 'topbar'".